The refresh/load-more layout no longer builds against the reworked over-scroll scroller and spring-effect helper APIs, which other nested-scroll classes are moving to. It needs to compile again and keep stopping fling/spring animations and bounding translations by screen size as before.

Right now stopOverScroller calls abortAnimation on overScroller when it is not finished, and the translation-limit setup asks SpringEffectHelper for getScreenHeight and getScreenWidth. The scroller and helper have been reshaped alongside other call sites (NestedScrollLayout3 now uses startSpringY and startSpringX), and the old names are probably gone. So I switch the stop call to the scroller's finish method and the size lookups to getDisplayHeight and getDisplayWidth. I am not adding a local adapter, because every other caller is moving to the new names directly.

I still need to check that finish really ends the animation at once rather than jumping to the final position in a way that changes what stopOverScroller callers see. I also need to check whether the display dimensions equal the old screen dimensions, since insets or multi-window could make the per-axis limits smaller. A test should confirm that stopping mid-fling leaves the scroller finished, and that transContent, transHeader and transFooter still ignore distances beyond the measured length on each axis.